The campus tour test and related map code refer to map pins through the opaque type `j` and its methods `a()` and `b()`. Readers have to guess that these mean a pin's title and snippet. The tests should use the Maps API's readable marker type and accessor names instead, so their intent is clear and they still compile against the real API.

The tour test finds a pin by title, and it reports which pin's info window was shown last. Both helpers loop over `map.getMarkers()` as `j` and compare or return `marker.a()`. The shared `titles` helper in `MapRun` does the same. The campus map test's `userPins` also types its loop variable as `j`. On the app side, the click listeners and info window adapters take a `j` parameter and read `a()` for the title and `b()` for the snippet. The snippet holds the marker id, either "currentlocation" or a building or place id. The names `j`, `a` and `b` are unclear, so in every place I replace them with `Marker`, `getTitle()` and `getSnippet()`.

This has to happen across the tests and the app together, or the overrides and the tests will no longer agree on one type. I leave the listener and adapter interfaces (`maps.i`, `maps.g`) and their method `a` as they are. That keeps the work to the marker type only. Renaming those interfaces is a separate step that probably touches other files. Behaviour does not change: the lookup by title, the last-shown info window logic and the case-insensitive "currentlocation" check all stay the same. Existing assertions on titles and shown windows should pass unchanged, and they are what pins this down.